The real-time reading bean exposes its values through single-letter getters (getA through getI). Readers have to remember that E is power, C is current and B is voltage. That mapping has already caused confusing comments and is easy to get wrong. The bean and its callers should use names that say what each value is.

RealDataActivity writes each reading to the auto-save file in mode 2, and writes the whole savearr list when saving a log. Both lines use the format time + "--P：" + getE() + "  A：" + getC() + "  V：" + getB(). So P comes from E, A from C and V from B, and nothing in the code explains why those letters line up. The adapter even carried a comment warning that the field letters differ from the getter letters. The cause is the bean itself: its fields and constructor parameters are named a through i, and only a class comment maps them to energy, voltage, current and so on.

I am renaming the fields and getters to energy, voltage, current, frequency, power, powerFactor, switchState, sumEnergy and sumTime. I prefer this to adding more comments at each call site, because it removes the need for the mapping altogether. The renamed bean breaks every caller, so RealDataActivity's two log lines, the adapter, the chart and PowerNewActivity all have to switch to the new getters. The constructor keeps its parameter order, so the existing call sites that construct the bean should still line up, though I still need to check them.

The written log text must stay byte-for-byte the same, with the same labels and order. A test should pin down that P is power, A is current and V is voltage in the output line.